The compact search state class is named CompactSearchViewModel2. The "2" suffix says nothing about what the class is, and it reads like a leftover duplicate. Give it a descriptive name and update every user: the loading screen composable, the hosting views, the view models, the test factory and the tests.

MelroNixLoadingFullScreen takes compactSearchState typed as CompactSearchViewModel2. Several other places hold the same type: HotelOfferViewModel, HotelDetailsScreenViewModel, MelroNixViewModel, ExploreViewModel, the Compose-backed views MelroNixLoadingFullScreenView and CompactSearchParamsView, CompactSearchStateFactory, and HotelDetailsPresenterTest. The parameter here is already called compactSearchState, and the views keep it in mutableStateOf, so the object plays the role of a state holder. I'm renaming the class to CompactSearchViewModelState. That keeps the existing package and the "ViewModel" stem callers recognise, and it drops the meaningless number. This is a pure rename. Parameter names, call sites and the no-arg constructor used as a default stay as they are, so behaviour should not change. I'm not adding a typealias for the old name, because all users live in this codebase.

The rename has to cover every import and constructor call, including ones in files I haven't gone through yet, so I'll search the whole project for the old identifier. Data-binding layouts may also name the type and probably need a look. No new test is needed. Success means the build passes and the existing tests, such as HotelDetailsPresenterTest, still compile and pass against the new name.